Choosing a price list for a warehouse document in edit mode currently sets it right away and never asks whether the line prices should be recalculated. The lines keep their old prices, and the user has no way to reprice them by the newly chosen list. After picking a list, the user should be asked "Пересчитать цены по «<list>» на <date>?". Answering "Нет" makes the list the document's and leaves line prices alone. Answering "Да" makes it the document's and reprices the lines by it. Without this, documents end up with a price list that does not match their prices.

Today `onApplyPriceList` in `DocumentDetailsFeatureImpl` calls `documentDataService.setPriceList(document.uuid, priceList?.uuid, true, false)` directly, so the last argument, the repricing request, is always false. A question path already exists. `onSelectRecalculatePrice(selectedItem)` forwards the user's answer as that flag. However, it takes the price list from `document.pricingInfo?.priceList?.uuid`, which is the list the document already has, not the one just picked. If I only wired the picker to show the question, a "Да" would reprice by the old list and the new choice would be lost.

My plan is to keep the picked list in a field on the feature, `chosenPriceList`. `onApplyPriceList` stores it and navigates with `ShowDialogRecalculatePrices(priceList?.name, document.date, false)` instead of saving immediately. `onSelectRecalculatePrice` then calls `setPriceList` with `chosenPriceList?.uuid` and the answer. This reuses the existing dialog event and answer callback rather than adding a second confirmation flow. It also means both answers save the new list, and only the repricing differs.

There are edge cases. If the user clears the list, `priceList` is null, so the dialog gets a null name and `setPriceList` gets a null uuid, as it does today. The field holds only the latest pick. A second pick overwrites it before its own question is answered, which matches what the user sees. I still need to check that nothing else triggers `onSelectRecalculatePrice` and relies on it using the document's current list. If something does, that caller would now act on a stale or null `chosenPriceList`.

The flag now matters, so whatever implements `setPriceList` must actually reprice only when it is true. That is probably the pricing stub used by tests. The scan test sets a price list and expects the line price to follow it, so it must pass true there, or it would start depending on repricing that it no longer requests.

The card test should cover the whole flow. It gives the wholesale list a price of 70.0 for the milk good, opens the card in edit mode, and taps the price-list row. It picks "Опт", waits for the question with the list name and the document date in `dd.MM.yy`, then answers. After "Нет", the default price list is wholesale and the line price stays at 80.0, the value the test expects the line to start with. After repeating the choice and answering "Да", the list is still wholesale and the line price becomes 70.0. Asserting the list and the price together pins down that "Нет" still applies the list and that "Да" reprices by the newly chosen list, not the previous one.